In an associate interaction, the choices are placed around a circle, but the number of slots depends on maxAssociations rather than on how many choices there are. When maxAssociations is missing or small, several choices land on the same spot and cannot be told apart or dragged. Each choice should get its own place. Choice text and identifiers containing markup characters or quotes should also render and work correctly.

The choice renderer sets the number of circle positions to 2 * maxAssociations and divides 2π by that to get the angle step. That ties layout to a scoring limit that has nothing to do with how many choices are on screen. When maxAssociations is absent, the count is probably zero, so the angle step is no longer a usable number. When twice its value is smaller than the choice count, choices wrap around and overlap. I will use choiceSize, one slot per choice, which matches what the layout is for. I still need to confirm that choiceSize already holds the full count of simpleAssociableChoice elements before the first choice is rendered. Otherwise the spacing will be wrong.

The same method also writes the raw normalized text into the div and puts the raw id inside a single-quoted JavaScript string within a double-quoted onmousedown attribute. A quote, backslash, & or < in either one breaks the markup or the handler call. For the id, I first escape backslashes and single quotes for the script string, and then XHTML-escape the result for the attribute. The text only needs XHTML escaping. I am reusing XHTMLRenderer.escape, so it has to become public. The width calculation still uses the unescaped text length, which is what is visible. The test should render the associate item with maxAssociations removed and check that the six choices end up at six distinct rounded top/left positions.